Today a volume with an exemplar still pointing to it cannot be deleted. The error message tells the librarian to deal with the exemplar first. The check still refuses even when every exemplar of the volume has been discarded, which is exactly what the message leads the user to do. So a volume whose only issue was properly discarded can never be removed. Deletion should be allowed when all of the volume's exemplars are discarded, and should still be refused while any live exemplar remains.

The guard in VolumeCheckingExemplarsDeleter loads every exemplar of the volume across all departments with ExemplarLoader.ALL_DEPARTMENTS. It throws VolumeHasExemplarsException as soon as that list is non-empty. Discarded exemplars still carry their fk_volume, so they count as blockers. A librarian who follows the refusal's advice and discards the issue is then refused again. The condition needs to ignore discarded exemplars: it should throw only when some exemplar is not discarded, using the exemplar's isDiscarded flag. The delegate then runs only when every remaining exemplar is discarded. An empty list still passes, as before.

I am not changing the loader to filter discarded exemplars out. Other callers probably rely on getAllByVolume returning everything. Keeping the decision in the guard also keeps the rule next to the exception it relates to. The class Javadoc and the inline comment need to say "not discarded", so the documented contract matches the code. A mixed volume, with one discarded and one live exemplar, must still be refused. anyMatch over the non-discarded case covers that. Whether the delegate's soft delete, which sets datum_smazani, should touch the discarded exemplars' link is a separate question. It may need a look later.

In the test class I add a case. It inserts volume 3601 and a discard record in ubytky with id_ubytek 3600. It then inserts a kat1_5 exemplar 3613 on that volume whose fk_ubytek points at the discard. The delete call should answer 200 with finished true, and the volume row should gain datum_smazani. The existing refusal test stays as the live-exemplar counterpart. The cleanup must also delete the ubytky row, and must do so after the exemplars are gone so foreign keys hold.